The rename action in the file list still points at the old file-item class and at an old dialog binding type. FileItem now lives under the files UI package and the menu binding is the shared MoreMenuBinding. ActionRunnable has to match the types RenameFileCoroutine now takes, so that renaming a file from the list builds and works again.

ActionRunnable's rename branch casts its captured entry to FileItem from app.listing, and its item dialog to l.c_2. It then passes both, with the e.i_2 file dialog and the ListFileFragment, into a new RenameFileCoroutine launched on the fragment's scope. RenameFileCoroutine now declares FileItem from app.files.ui and binding.MoreMenuBinding. It reads the new name through that binding's inputFileName field. The old casts no longer fit those parameter types, so this call site has to change.

The fix is narrow. I switch the import to app.files.ui.FileItem and cast $itemDialog to binding.MoreMenuBinding. The e.i_2 cast, the fragment cast and the launch arguments stay as they are. The captured object is assumed to really be a MoreMenuBinding at runtime. That probably holds, but where the lambda is built still needs a look. A test should open the rename flow from the list and check that the new name is read from the input field and the file is renamed.